The timeline view, like several related classes, is full of explicit casts that are no longer needed. Examples are `(Context) e.contextRef.get()`, `(ArrayList<Service2>) bouquet.services` and `(ArrayList<ProgramEvent>) channel.events`. The fields and getters these come from already carry their generic types, so the casts add noise. They also hide the real types from readers and can produce unchecked-cast warnings. Anyone maintaining this code should be able to read these loops and lookups plainly. The goal is the same behaviour with the redundant casts gone, so the compiler's own type checking is what keeps things correct.

The timeline TV view gets a context for picon lookup with `AppUtils.getInstance((Context) e.contextRef.get())`. It iterates bouquet services and channel events by casting to `ArrayList<Service2>` or `ArrayList<ProgramEvent>` first. The same pattern shows up in the bouquet loading path, in the channel-position lookups against `selectedBouquet.getServices()`, in the drawing loop over `channel.events`, and in the selection helpers `selectCurrentEvent` and the up/down navigation that scan `channels.get(...).events` for running, prime-time or "anything" events.

These casts look like they date from a time when `contextRef`, `services` and `events` were raw types. Now `contextRef` is probably a `WeakReference<Context>`. `EventSearch.events` is probably a typed list of `ProgramEvent`, and `Bouquet.services` and `getServices()` are probably typed lists of `Service2`. So each cast either does nothing or narrows a declared `List` to `ArrayList`, which the enhanced-for loop never needs. I still need to confirm that each of those declarations is generic, because dropping a cast on a raw type would make the loops fail to compile with an Object element type.

I could leave the casts and suppress the warnings, or swap them for `List<...>` casts. Both keep the clutter and give nothing back. Removing the casts outright lets the declared types drive inference. `new CopyOnWriteArrayList<>(bouquet.services)` then infers `Service2` from the collection argument, which only works if `services` is a typed collection. One point needs care: the cast to `ArrayList` used to act as a runtime check. If some path stored a different `List` implementation, the old code would throw `ClassCastException` and the new code would just iterate. That is strictly more lenient, so it should not break anything.

Behaviour otherwise stays the same. The loops visit the same elements in the same order. The `break` and `found++` logic in the position lookup is untouched. Null checks such as `chan != null && chan.getServiceRef() != null` remain. The `ArrayList sref` in the bouquet-switching code is itself raw, and I'll leave it as is because it is only used for `add` and `indexOf`.

The same clean-up belongs in the places that read the same fields. That includes the other timeline view's bouquet and timer loops, `EventSearch.getDataSource`, the UI update task in `TaskRunnable` that computes the minutes offset from the screen width, and the `activityRef.get()` uses in `AppUtils`, which probably needs `activityRef` typed as `WeakReference<Activity>`. It also covers the service loops in the Webif connection and the Tvheadend provider, plus its `bouquet.getServices().get(j).name` check. Any of these still returning raw types would stop compiling, so the build itself tells me if a declaration was missed.

A compile with unchecked warnings enabled is the main check, and it should come out cleaner. For runtime behaviour, a test should load a bouquet with a few services into the TV timeline. It should check that the channel rows match the services in order, that `selectCurrentEvent` picks the running, non-linked event of the first channel, and that moving up or down selects the running event on the neighbouring channel, as before.